The search-by-tags screen should hand its result adapter the configured events time zone ("eventsTimeZone") right where the adapter is built, rather than staging it in a separate local during setup, so the setup code stays shorter and easier to follow.

Today the setup opens the helper with getHelperInternal, reads both the list header colour and the "eventsTimeZone" string inside the try, then calls releaseHelperInternal in the finally. The time zone sits in the local timeZone until SearchByTagsAdapter is constructed with it. I want to drop that local and pass ConfigUnits.getString(db, "eventsTimeZone") inline at the adapter constructor. The header colour stays read inside the try.

The catch is the comment right above the try: "The helper is released before the adapters are built." The db reference is still in scope at the constructor, but by then releaseHelperInternal has already run. So I need to check whether ConfigUnits.getString still works on a released helper, and what happens when db is null. A test should open the screen and confirm the result rows show times in the configured zone.